Branding colours written as "#RRGGBBAA" lose their colour whenever the alpha byte isn't an exact uppercase entry in the percentage table. Values like "81" or lowercase "cc" fall back to the default. These colours should keep their channels and a sensible alpha.

Right now getRGB splits the 8-digit hex into red, green, blue and alpha. It passes the last two characters to getHexTOPercentage and calls toInt() on the result, then scales it by 255/100. The table holds uppercase entries only. So lowercase "cc" returns an empty string, and so does an uppercase byte the table lacks, such as "81". toInt() then throws, and the catch hands back the fallback colour, which drops the whole colour.

I'll uppercase the alpha substring before the lookup, so "cc" matches its table entry. I'll use toIntOrNull so a miss no longer throws. When the table hits, I keep the existing percent scaling, so "80" still maps to 127. When it misses, I parse the byte itself as hex, so "81" becomes 0x81. I'm not changing the table, because table values must scale exactly as they do today. A test should pin three cases: "80" gives 127, "81" gives 0x81, and lowercase "cc" gives 204.